The returns (devolution) screen test only covers the happy path, and it cheats: it writes the full "webId /// name /// code" string straight into the product field instead of searching the way a user does. It also loads client 201 while the save check expects client 202, and still carries a temporary log4j debug line. I want the test to choose products through the autocomplete suggestions and use the right client. It should also prove that an empty save, an unknown product or a missing quantity is refused, and that leaving with Back and choosing not to save discards everything.

Today setUp loads the client with webId 201, yet returnWithExchangeIsSaved checks that the saved DevolucionMaestro has clienteId 202. The client and the expected master should be the same one, so I am switching setUp to 202. The comment about client type 2 and the 3 % family discount matches the expected totals, so I am leaving those numbers alone. The static log4j BasicConfigurator block marked TEMPDEBUG is leftover debugging, and it goes here just as it does in the other activity tests.

The bigger problem is answerDialog. It puts a preformatted "101 /// LECHE ENTERA 1L /// LAC-001" into et_product_devolution, so the test never exercises the AutoCompleteTextView's adapter. If the suggestion format or the search ever broke, the test would still pass. I want the helper to type a plain search term such as "leche", "salchicha" or "queso" and then take the adapter's item as the field text. I am not going to build the expected string by hand, because that would hard-code the format again. The helper asserts that there is exactly one suggestion, so an ambiguous search fails loudly rather than quietly picking the wrong product. When the adapter is null or empty, the helper leaves the typed text as it is. That is deliberate: the unknown-product case relies on "999 /// NADA" reaching the dialog unchanged. One thing I still need to confirm is that the adapter's count already reflects the filtered text when the helper reads it, because AutoCompleteTextView filtering is not always synchronous.

The RecyclerView measure, layout and view-holder lookup is currently written out twice: once in lineMenu and once inline at the end of the save test. I am pulling it into a card helper that returns the item view. lineMenu then long-clicks the card's layout_order_container, and the check on txt_order_change_product reads from the same card. After saving, I also assert that the activity is finishing, not only that the result code is RESULT_OK.

The new test covers the refusal paths in order. First, saving with no lines must show an AlertDialog whose message is error_product_empty. Next, one add with an unknown product and one add of "queso" with an empty quantity must each be rejected with a toast. That makes the toast count exactly 2, with error_save as the latest text. No DevolucionDetalle rows may exist at that point, and the activity must not be finishing. Counting toasts is stricter than checking only the last one, because it proves the first rejection also reported itself.

Then the test adds a valid "queso" line of 4, confirms one row exists, and presses Back. It idles the looper and clicks the negative button on the latest dialog. After that there must be no detail rows and no masters, the result must be RESULT_CANCELED, and the activity must be finishing. This pins down that declining to save actually removes the lines already written, not just that the screen closes.

To support all this I need assertFalse, AutoCompleteTextView and ShadowToast imports. The other activity tests are losing their TEMPDEBUG block at the same time, so the suite stays consistent. I should also check that DevolutionActivity really shows the empty-products message as a dialog and the bad-entry messages as toasts, as the test expects. If it does not, the activity needs to change, not the test.